The TBD-opponents content of the accordion path-to-final tile no longer builds against the current design-system API. It still refers to the capitalised size tokens (Size0, Size1, Size2, Size4, Size8, Size21, Size24) and passes the small loader through a parameter name that ProgressLoader no longer accepts. The tile needs to compile again and look exactly as it does now: the same spacing and offsets for the round label, "vs.", opponents and helper text, and the same small loader in place of the expand icon while the Loading theme is active.

In TbdTypeConstraintContent, every dimension comes from SizeTokens under capitalised names. There is Size24 for the round label width, Size21 for the "vs." height, Size8 and Size4 for the start margins, Size0 or Size2 for the "vs." vertical offset depending on whether helperText is null, and a negative Size1 offset on the helper text. The loading branch calls ProgressLoader with loaderType = LoaderType.SMALL. Elsewhere the design-system API has moved on. Other call sites already use lowercase tokens such as SizeTokens.size6, size1, size0 and minus2, and the ProgressLoader calls in the toggle button, radio and single-select list items, content toggle, utility button and the other path-to-final composables are moving to type = LoaderType.SMALL. This file is one of the places still on the old names, which is why it does not compile.

I considered adding deprecated aliases for the capitalised tokens and the old loaderType parameter instead of touching the call sites. That would leave two spellings for the same values and let the old names spread again. The surrounding code is standardising on lowercase tokens and the new parameter names, for example Tag's tagLabel, bottomBorder's borderSize and ToggleButton's iconRes. So the right move is to rename the references here and leave the layout logic alone.

Nothing structural should change. The constraint links, the helperText null checks that pick the offset and the opponents' end anchor, and the Loading-theme check on AccordionPathToFinalTileTheme all stay as they are. The unary minus on the helper-text offset still applies to a Dp, so the negative offset keeps working with size1. I still need to confirm that each lowercase token resolves to the same Dp as its old capitalised counterpart. I also need to sweep the rest of the module for remaining capitalised SizeTokens references and loaderType arguments, because any one left behind breaks the build the same way.

For verification, a screenshot or preview test of this tile should cover both the with-helper-text and without-helper-text layouts, which exercise the size0 versus size2 offset and the two opponents end constraints. It should also cover the Loading theme, to confirm the small loader still replaces ExpandableIcon. All of these should match their current output pixel for pixel.